ToolsNoTimesViewModel no longer builds because its base class now expects the repo name to come from a method override rather than a property, so the tools-guide screen is broken. It should compile again and keep reporting the ToolServiceGuide repo name, as before.

ToolsNoTimesViewModel extends BaseLoadingViewModel and currently overrides a repoName property, typed as AppBizRepoName, with AppBizRepoName.ToolServiceGuide. The other view models being adjusted alongside it (ApplyElviroServiceViewModel, VokoMyFileListViewModel, BlacklistViewModel, MeViewModel) are all moving from overriding repoName to overriding getRepoName() returning RepoName. MeViewModel also switches isActive to isActive(). That suggests the base contract in the libx.arch.mvi layer is now method-based, probably defined on the Java side, so a Kotlin property override no longer lines up.

I'm overriding getRepoName() with return type RepoName and returning AppBizRepoName.ToolServiceGuide unchanged. That means importing libx.arch.mvi.RepoName. I'm using RepoName rather than the narrower AppBizRepoName to match the sibling view models, even though a covariant return would probably also compile. Remaining direct uses of repoName, and anything else in this file relying on isActive, still need a check. A test should confirm the view model reports ToolServiceGuide as its repo name and that loadData still loads under the loading wrapper.